On the add-work screen the repair-shop picker sits loose in the form, with no visible 维修厂 label beside it. Users cannot tell what the field is for, and tests cannot easily tell it apart from the item rows' own repair fields. It should read as a labelled 维修厂 row showing 请选择维修厂 until a shop is chosen.

Today the hostling test reaches the screen's repair-shop field in a roundabout way. It takes the parent of rc_list and walks its direct children, clicking the one whose id is tv_Repair. It has to do this because the item rows inside the list reuse the same tv_Repair id. The field seems to be a bare child of the form, probably with no label of its own, so nothing on screen names it. I plan to wrap it in its own row, ll_Repair, with a 维修厂 label and a 请选择维修厂 hint, placed above the item list. The other screens get the same kind of fix, with filters standing beside their labels in their own tabs.

The test should then check that row's texts exactly, as 维修厂\n请选择维修厂\n. After that it can simply call work.findViewById(R.id.tv_Repair). That call depends on the screen's own field coming before the item rows' tv_Repair in view order. So the row has to stay above rc_list, and I want the text check to fail loudly if that order ever changes. The layout for this screen needs the new row. Its activity probably also needs a look, in case it finds or fills tv_Repair in a way the wrapper could upset.